The view-accessor files that give Activities and Fragments typed properties such as iv_bg, tv_title, dialog_msg, dialog_confirm and clAction all depend on an interface in com.cytavel.kace whose name, a_2, says nothing about its role. The name shows up in imports, in every receiver cast and in the KDoc that warns about ClassCastException, so those warnings are hard to follow. I want that interface to have a clear, descriptive name used the same way in every accessor file and its comments. Lookups, ids and casting behaviour must stay exactly as they are.

Each public getter in this file, on Activity and on Fragment, casts its receiver to com.cytavel.kace.a_2 with an unchecked `as`. It then calls findViewByIdCached on that object, passing the same object again as the first argument, along with a ResourceIds constant and the widget class, and casts the result to the declared widget type. A second set of private extension properties sits on a_2 itself and makes the same call without a receiver cast. The KDoc says plainly that an Activity or Fragment that is not also an a_2 throws ClassCastException on the first read, not at compile time.

The problem is the name, not the behaviour. a_2 does not say what the type is for. A reader of "the Fragment must itself be an a_2" cannot tell from that sentence what a Fragment has to implement. The type is the cached view-finder contract these accessors rely on, so I am renaming it to AndroidExtensions and using that name everywhere.

I could add a typealias and leave the old name in place. I am not doing that. It would leave two names for one type across files that are already very repetitive, and the comments would still need a decision on which name to use. A full rename keeps one name in the import, in every `this as` cast, in the private receiver declarations and in the KDoc. That means the fully qualified casts, com.cytavel.kace.AndroidExtensions, change as well as the short references.

The edge cases are about keeping everything else fixed. The casts stay unchecked, and the ClassCastException wording in the comments stays true under the new name. The ids still come from ResourceIds. clAction is still cast to androidx ConstraintLayout. The private getters keep their names and bodies, so same-named members resolve as before. I am not touching findViewByIdCached or the double passing of the finder. This change should not mix in any behaviour change.

This cannot land alone. Other accessor files import the same type. One uses ResourceIds and includes autoCheckBox. Another uses ViewIds and types iv_close as AppCompatImageView, casting inline with (this as a_2). A third has private getters with no result cast. All of them need the same import, cast and comment updates at the same time, or the build breaks. The declaration of the interface in com.cytavel.kace has to be renamed too. I also need to check for any Activity or Fragment that implements it, since each implements clause must change. Probably a project-wide search for a_2 is the right way to catch everything.

A test should confirm that nothing changed apart from the name. An Activity that implements the renamed interface should return the correct ImageView, TextView and ConstraintLayout for each id. An Activity that does not implement it should still throw ClassCastException on the first property read. A Fragment check should show the same split. A successful compile of all the accessor files together is the main proof that no reference to the old name is left.